The language picker screen and its list adapter are hard to read and maintain. The field that holds the list adapter is named as if it held the view model, and the broadcast receiver guards its action check with a hash comparison that adds nothing. Locals carry numbered names such as binding2 through binding5, adapter2 and textView2, and a cast in the adapter hides the real binding type. I want this code to say what it does, with meaningful names and no redundant checks, so that later changes to language selection are safer. The screen must behave exactly as it does today.

Today LanguageFragment keeps a Lazy field called viewModelLazy, but its initializer is AdapterInitializer and getAdapter() casts its value to LanguageAdapter. The constructor comment already says the Lazy holds the adapter. The view model itself comes from setViewModel and getViewModel and never touches this field. The name misleads anyone reading it, so I'll rename it to adapterLazy and update the constructor and getAdapter() to match. Nothing else in this file refers to it, though I still need to check the rest of the project for any use of the old public field name.

In companyValidReceiver, onReceive checks action.hashCode() against a literal before calling equals on the event string. The hash test is only a pre-filter, and equals decides anyway, so a plain equals check gives the same result and is easier to read. I'll keep the comment that the action string must match the IntentFilter in onResume character for character, and drop the part that explains the hash. The receiver still returns early when the action is null.

Inside the runOnUiThread Runnable, the second branch declares adapter2 and company2. I'll rename these to adapter and company. The earlier adapter looks scoped to the branch that ends in return, so a new adapter declared after it should compile. The bare assignment to company assumes a Company local is already declared in run(). Before I settle on this, I'll confirm that declaration exists and that nothing captures it in a way that needs it to be effectively final. The fallback stays the same: a null company or null getAvailableLang() gives an empty ArrayList.

In onCreateView, binding2 and binding3 and recyclerView and recyclerView2 become the one binding variable that is reassigned from getBinding(), plus a single languagesList local. The null guards before setLayoutManager and setAdapter stay as they are. The else branch and the return after the if/else each declare their own binding. That is only legal if the first declaration lives inside the if block, which I need to check carefully. In onPause, unregisterReceiver can throw when the receiver is not registered. The catch stays empty, but I'll rename its variable to ignored so it is clear the error is swallowed on purpose and onPause still finishes.

LanguageAdapter gets the same treatment. In onCreateViewHolder I'll assign DataBindingUtil.inflate straight to a HeaderBinding instead of casting from ViewDataBinding, which lets me drop that import. In onBindViewHolder, lowerCase becomes langCode, langName becomes resourceName and textView2 becomes label, and both catch blocks use e. The flag_ and lang_ resource lookups, the primary color and the click listener stay the same.

Since the goal is no change in behavior, tests should pin down the current behavior. An EVENT_COMPANY_UPDATE broadcast should replace the adapter's languages with the current company's getAvailableLang(). A null company should leave an empty list, and a null or unrelated action should do nothing. Calling getAdapter() repeatedly should return the same instance. Pausing when the receiver is not registered should not crash. Binding a row such as "EN" should look up flag_en and lang_en.